The listener setup in the booking screen is hard to read and maintain. The click handlers and adapter callbacks reach the fragment's own behaviour through static helpers with unclear names that take the fragment as an extra first argument. The three selection callbacks for date type, origin and destination go to methods whose names say nothing about what they do. I want every handler to call the fragment's methods directly, and those three callbacks to have descriptive names. The booking flow must behave exactly as it does now, so future fixes to validation or navigation are easier to follow.

Today `setListener` wires every button, text watcher and adapter callback in the booking form. Each anonymous `View.OnClickListener` reaches back into the fragment through a static helper with an unclear name. Examples are `_$$Nest$mshowDateTimePicker`, `_$$Nest$msetPlusBtnLocked`, `_$$Nest$mshowInvalidDialog` and `_$$Nest$misPreFare`, each taking `BookingFragment.this` or the local `fragment1` as its first argument. The three `setOnSelectListener` lambdas for `dateTypeAdapter`, `originAdapter` and `destinationAdapter` forward to `_lambda$setListener$3`, `$4` and `$5`. None of this changes behaviour. It just hides which method actually runs, and in a long validation chain like the one behind the estimate button that makes review painful.

The indirection isn't needed. Anonymous inner classes and lambdas in Java can call the enclosing instance's methods directly, private ones included, through `BookingFragment.this.method(...)` or an existing local such as `fragment1`. So I'm rewriting each call site as a direct instance call with the same arguments in the same order. `setPlusBtnUnLocked("PassengerMinus")`, `setPlusBtnLocked("BaggagePlus", null)`, `getBookingEstimate(0)` and `showInvalidDialog(text, 0.0)` keep exactly the values they receive now. `showReceiverInfoAlert` keeps index 0 for the origin and `point.size() - 1` for the destination. The three lambda targets get names that say what they handle: `onDateTypeSelected`, `onOriginAddressSelected` and `onDestinationAddressSelected`. I considered keeping the helpers and only renaming them. That still leaves a pointless extra hop per call and a fragment parameter that is always the caller, so direct calls are the cleaner choice.

The main risk is a subtle behaviour shift, so I want the edits to be purely mechanical. The order of side effects must stay put. In `btnCheckState`, `hideKeyboard()` still runs before `toBookingStateList()`. In the two airport-pickup branches, `showAirportPickupMsg()` still follows the `setGeneral`-style call and returns. The `isPreFare()` result still feeds the same boolean slot in every `toPaySelect` call. It also still gates the payUi-4 signing-and-nego check. Where `fragment1` was the argument, I call the method on `fragment1` so evaluation is identical. I'm also leaving the `fragment` local captured by the adapter lambdas alone.

Outside this block, the static helpers and the old lambda targets probably live elsewhere in this file. Once nothing calls them, the helpers should be deleted. The three lambda bodies need renaming to the new method names. I still need to search for any remaining `_$$Nest$m` or `_lambda$setListener$` references across the project, including other methods in this class, before removing the helpers. Visibility of the target methods needs a look too. Private is fine from inner classes here, but if anything outside the class used the helpers, a method may need wider access.

Other screens are being added alongside this work, such as the not-allowed-time fragment and the call-car activity. `BookingNotAllowFragment` exposes a `CallBackData` hook described as letting the booking fragment reset the booking time. That wiring may touch this file later, which is one more reason to make these calls readable now. This refactor shouldn't depend on it, though.

For testing, I'd pin down that each control still reaches the same behaviour with the same arguments. A date-container tap should open the date-time picker. The minus and plus buttons should change the passenger and baggage counts as before. An empty date should show the date hint first, then an empty phone the phone hint, then identical origin and destination the same-address error. The B330 flight-number case should still demand a flight. A fully valid form should request the estimate with 0. Each adapter selection should still route to its date-type, origin or destination handler with the selected position. A clean build with no leftover references to the old helpers is the other check.